The content toolkit's property-value helper contracts now carry an explicit value type, so the project-role providers no longer compile against them. `GetProjectRoles` is one of them. It still implements the single-parameter form and returns untyped property values. It should declare that its role values are strings, so that member role editing keeps working and the selected value reaches the role update as a string.

`GetProjectRoles` implements `CTKGetAvailableComplexPropertyValues<ProjectMemberUpdateFormatted>`, and its `invoke` returns `List<CTKPropertyValue>`. The toolkit interface now takes a second type parameter for the value type, and the generic element type is `CTKGenericPropertyValue<T>`. So the class has to name `String` as its value type and return `List<CTKGenericPropertyValue<String>>`. The role ids are strings already, and `UpdateOrRemoveMemberRole` consumes `String?`, which makes `String` the natural choice. I keep the existing `CTKPropertyValue` import. The values are probably still built with it, and it probably serves as the string specialisation of the generic type. I still need to confirm that it is assignable.

The body stays as it is: the authorization lookup, the `CHANGE_USER_ROLE` check, the early empty result when there is no current user id, and the `getRolesBelow` filtering. Only the signature changes. `GetRolesForNewMembersCTK` in presentation needs the same treatment, including an explicit return type on its expression body. A test should pin down that, with and without `CHANGE_USER_ROLE`, the returned list still holds the same role ids and selectability as before.